Two failures on the KPI report screens need fixing. When the request for a newly picked month fails, the previous month's reports stay on screen as if they belonged to the new month. And if the add-KPI-report screen opens offline, tapping Retry once the connection is back only swaps panels; no fields load and Submit never appears.

Today AddKPIReportActivity calls getKPIReportData only in its creation path when the network is up. Both onResume and the btnRetry handler just hide rlInternet and show rlMainView, so a screen opened offline stays an empty form for good. I'll have both paths fetch when the connection is back, but only if rlInternet is still showing and rvKPIReport has no adapter. That limits the fetch to screens that never loaded and avoids refetching on every resume, which would probably throw away what the user has typed. The onFailure handler currently empties arrKPIReport with no feedback, so it should also show the something_went_wrong toast. On the list screen, the failure path for get_kpi_report probably needs to hide rvKPIReport; that code still needs a look.

The tests should cover both cases. After a refused get_kpi_report for month 1 of 2026, rvKPIReport must become GONE. Starting the add screen offline for facility 2 and "12-2026" must show rlInternet. Then, back online, Retry must make btnSubmit visible with three rows in rvKPIReport.